The app's Room database class is still written against the old SupportSQLite open-helper API, while the project is moving to the newer connection-based Room API (alongside a broader Kotlin property-style cleanup). The class needs to work with that API: create and drop the four tables (IpProgram, epg_ranges, channels, translations), run the open and pre-migration hooks, and clear all tables through the connection-based path. Existing installs at schema version 7 must open without being seen as changed or wiped. The tables, schema version and identity hashes must stay exactly as they are.

Right now `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` callback around an anonymous `RoomOpenHelper.Delegate(7)`. It wraps that in a `SupportSQLiteOpenHelper.Configuration` and asks `config.sqliteOpenHelperFactory` for the helper. Every hook takes a `SupportSQLiteDatabase`, and the table hooks call `db.execSQL`. `onOpen` also stores the database in `mDatabase` before it initializes the invalidation tracker. `clearAllTables` does its own work. It asserts it is off the main thread and grabs the writable database. Inside a transaction it runs `DELETE FROM` on every entry in `TABLES`. Then it forces `PRAGMA wal_checkpoint(FULL)` and runs `VACUUM` when no transaction is open. The newer Room runtime builds the database from an open delegate that works on `SQLiteConnection`, so this shape no longer fits.

I'll replace `createOpenHelper` with `createOpenDelegate()` and return a `RoomOpenDelegate` directly. The version 7, the identity hash "a2f7c1e04b5d9e3f8c6a1b2d3e4f5a6b" and the legacy hash "b3debb8ce39b4dedb6eafb9e4062f94e" now go into the delegate's constructor. They are no longer trailing arguments to the helper. The base class then handles the configuration and the factory, so the `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `RoomOpenHelper` imports go away. Each hook switches to `SQLiteConnection`, and the table hooks use `SQLite.execSQL(connection, ...)`. `dropFtsSyncTriggers` and `internalInitInvalidationTracker` get the connection as well. The four CREATE TABLE statements stay word for word. `RoomMasterTable.CREATE_QUERY` becomes the inline "CREATE TABLE IF NOT EXISTS room_master_table (id INTEGER PRIMARY KEY,identity_hash TEXT)". I believe that matches the constant's text, and I should check it, because an existing installation's master table has to line up. The INSERT OR REPLACE of row 42 with the same hash stays.

`onOpen` no longer assigns `mDatabase`. With a connection-based delegate there is no single long-lived database object to keep, and the connection is only valid for the length of the callback. I'll keep `onValidateSchema` returning a successful `ValidationResult(true, null)`. It only moves to the `RoomOpenDelegate` nested type. This is no time to tighten validation, since that could reject databases that open today. `onCreate` and `onPostMigrate` stay empty.

For `clearAllTables` I could port the hand-written loop to connections. Instead I'll call `super.performClear(false, TABLES)`. The shared base implementation probably covers the main-thread check, the transaction, the WAL checkpoint and the VACUUM the old body did by hand. I should confirm that before I rely on it. I read the `false` as "no foreign keys to disable", and that matches the old body, which never touched foreign key checks. Keeping a copy here would mean reaching for a `SupportSQLiteDatabase` that the new path doesn't provide.

Several other places need a look. Any code that reads `mDatabase` or calls `getOpenHelper()` on this database probably stops working. The migration and auto-migration setup still uses the `Migration` and `AutoMigrationSpec` imports, and it needs checking against the new runtime. Build-time dependencies need the bundled `androidx.sqlite` artifacts. The Kotlin files move in the same direction: `Playable`'s `getGenresAsString()` and `getNow()` become the properties `genresAsString` and `now`, and `VodPlayable` overrides `title`, `duration`, `isContentLive` and similar as properties. Callers of those getters need a pass too.

Tests should cover three things. First, a database created at version 7 under the old code must open afterwards without a destructive rebuild, and its master table must still hold row 42 with the same identity hash. Second, a fresh install must create all four tables plus the master table. Third, after `clearAllTables` every table in `TABLES` must be empty, and the call must still refuse to run on the main thread.